The order detail screen still tints its status bar through the older `app.common.ui.util.StatusBarUtils` helper. The project's shared helper is `StatusBarUtil` in `com.uu898.common.util`. The screen should use it so status bar styling goes through one place. The look must not change: white bar, light-mode flag on.

`NewOrderDetailsActivity.onCreate` sets the content view and then calls `StatusBarUtils.setStatusBarColor(this, true, R.color.white_FFFFFF)` from the `app.common.ui.util` package. After that it binds ButterKnife and sets up the title bar. The goal is to move this screen to the common `StatusBarUtil` helper. Its entry point is `applyStatusBarStyle`, and it probably takes the same arguments in the same order: activity, the boolean flag, and a colour resource. I still need to check that signature, and confirm the boolean means the same thing in both helpers, before I trust a direct swap.

I'll replace both the import and the single call, and keep the call right after `setContentView`, ahead of `ButterKnife.bind`. That way the binding-order comments stay accurate. Nothing else in this file needs to change. A manual or UI check should confirm the bar still comes out white with dark icons on this screen.